Sending a text message from a chat does not work as it should. After I type something, possibly with a smiley from the emoticon panel, and press send, the message is not reliably delivered to the other person, and the row's spinner and failure mark do not reflect what actually happened. What I expect: the other person receives exactly the text I composed, with the emoticon written as its bracketed name. The row should show as sent once the server confirms it. Pressing send with an empty input must add no row and send nothing.

When a sent text row is bound and is still marked `isSendingMsg()`, `MessageAdapter` hides the fail image, shows the progress bar and fires `sendPingRequest` with an anonymous `StanzaListener`. That listener only resends through `chatActivity.resendTextChatInfo` when the reply is a `Presence` and `isAvailable()`. Any other packet type, or an unavailable presence, sets status "0", persists the record, hides the spinner and rebinds tap-to-retry. A null packet changes nothing at all, so the spinner keeps running.

I think this logic is the cause. The ping goes to the talk host, and a reply to a ping is probably an IQ rather than a presence. If so, the normal, healthy reply falls into the "any other packet type" branch and the message is marked failed, even though the server answered. The callback also reaches into views captured at bind time on `myChatInfo`. Nothing in it switches to the UI thread, and it can outlive the row.

I could simply add an IQ branch to the anonymous class. But the resend, the failure bookkeeping and the view updates would still live in an inline callback copied across two nearly identical branches. Instead I want a named listener, `SendResultListener`, built from the adapter, the chat info and the position. It treats the ping's reply as "the server is reachable", sends the message, and waits for the server's receipt before clearing the spinner. The `NotConnectedException` path stays as it is. Only a thrown exception marks the message failed there. The view changes inside the new listener need to run on the UI thread. I also need to check how `resendTextChatInfo` and `setSendStatus` behave once the receipt arrives, because the comment about red packets going through the same ping no longer applies to what this listener handles. Red packet sends still need a look.

The edge cases I care about are the empty send and the emoticon encoding. Composing with a face inserts a bracketed tag, and the peer must receive the text in that form. The body travels as JSON whose "message" field is URL-encoded. For an empty input, tapping send must not create a row and must not produce any stanza.

For tests, I'll drive the real flow in `ChatTest`. From the 好友 tab I go to 通讯录, touch the contact's `ll_item` row, press 发消息, and land on the chat screen. A second account, "13900139002", is added to the backend and to the first user's contacts, and it logs in as a peer. Its chat listener URL-decodes the "message" field of each incoming JSON body into a `CopyOnWriteArrayList`, since the callback comes in off the test thread. The first test types 你好, opens the face panel, picks the first face from the first page of `viewpager_icon`, and taps `btn_send`. It then asserts that the peer received exactly "[微笑]你好". After that it waits until `progress_send_message` is no longer shown and asserts that `img_send_fail` is not shown. That pins down that a receipt, and not a presence, completes the send.

The second test opens the face panel without typing and taps `tv_send`. It waits a little over 3000 ms of wall time, then asserts that `listV_chat_info` has no items and the peer got nothing. Both tests, and the existing one, shut the peer connection down with `instantShutdown()` so no connection leaks between tests.